In TLimitFxProfitLoss, every property getter puts the result of getProperty into a local variable named coreTProperty and then returns that variable on the next line. The pattern repeats through the whole class, and the same thing appears in sibling TContract subclasses such as TLimitLiabReport and TLimitNettingParam. The extra variable does nothing, clutters each accessor and trips the "return the expression directly" style warning. I'd like each getter to return getProperty's result directly. Callers must see no change: same signatures, same property constants, same index arguments, same returned object.

Each accessor in TLimitFxProfitLoss calls this.getProperty with a constant and, for some, one or two indices. That covers VALUE_DATE with mv, NET_CURRENCY through MARGIN_AMT with mv and sv, and the TOTAL_CUS_* fields, REVAL_DATE and LIMIT_OS_AMT with no index. The getter stores the result in a local TProperty named coreTProperty and returns it straight away. Nothing reads, changes or checks the local in between, so it only adds an extra step that reviewers and static analysis flag.

The cleanup is to return the getProperty call directly in each getter. I prefer this to the other option the code itself suggests, which is folding the three overload shapes into one helper or a varargs wrapper. A helper would change how the class is structured, and it would have to stay consistent with whatever overloads TContract provides. That is more than a style fix should take on. Returning the expression keeps every method body as a single obvious delegation.

Behaviour has to stay exactly as it is. The constant passed to each call, the order of the mv and sv arguments, and the choice of overload stay the same. The doc comments and inline comments stay too. That includes the note on getValueDate that nothing checks whether index mv exists, and the example that getNetCurrency(1, 2) reads the third sub-value of the second value. Those comments describe how getProperty behaves, not the local variable, so they remain accurate. Whatever getProperty does with an index that is out of range, whether it returns null, creates a property or throws, still reaches the caller unchanged, because no logic is added or removed. If getProperty returns null, the caller gets null just as before.

The same pattern appears in sibling classes, so I'll apply the same edit there in the same pass so they stay consistent. In TLimitLiabReport that means getDescription(mv, sv) and getCustomerNo(). In TLimitNettingParam it means getDescription(), getLimitReference, getNettingType, getReplPerc, getProfitPerc, getRecalcOnline, getRateUsed and getOverride. The comment on getOverride noting that OVERRIDE has only a getter stays. Other TContract subclasses probably follow the same template, and I still need to look at which ones do. I would rather cover them in a follow-up than grow this change without checking each one.

I need to make sure I only touch the getters. The setters and the constant declarations in these classes are outside the scope and stay as they are. Because the local was declared inside each method, removing it cannot affect any field or other method. Method signatures, modifiers and return types stay identical, so subclasses and callers compile without change.

For tests, it is enough to pin down that each getter still delegates to the right field and indices. For a contract with known values at several mv and sv positions, getNetCurrency(1, 2) should return the same TProperty as getProperty(NET_CURRENCY, 1, 2). The same should hold for a single-index getter such as getValueDate and for a no-index getter such as getRevalDate. A check that the same instance is returned would also catch any accidental copying. Existing tests that exercise these contracts should pass without modification.